The purchase-request grid has the wrong column layout. It puts quantity ordered first and shows the purchase price and a DB flag up front. It has no customer number, supplier number, supplier product code or priority, so the screen cannot colour rows by priority. The columns should read: customer, supplier, then the editable quantity, stock and direct issue, request type and date, calculated order, supplier details, user, stock room and product details, timestamp, purchase price, and last the priority. Editing the quantity must stay the only edit, and it must not fail when a supplier has no currency.

Right now the table model exposes 16 columns. Quantity order is at column 0 and is the only editable cell. Purchase price, supplier name, product code, size code, direct issue, a stringified DB flag, calculated order, customer name, request type, requested date, grade code, requested stock, stock room code, system user and timestamp follow. setValueAt accepts a Number only at column 0. It then adds the quantity delta times the purchase price times the supplier currency's exchange rate to diffQty, marks the model edited and fires a cell update. It reads getSupplier().getCurrency().getExchangeRate() as soon as the supplier is non-null.

The grid needs a different layout. Customer name and number come first, then supplier name, then quantity order at column 3 as the editable cell. After that come requested stock, direct issue, request type, requested date, calculated order, supplier number, supplier product code, system user, stock room, product, size, grade, timestamp and purchase price. Priority sits at column 19, and the table colours rows by it. Column 18 carries nothing, so I make getColumnCount return 20 and override isColumnSuposeToShow to hide 18. Its name is "" and its value is null, and it falls through to the String default class. The DB flag is not useful to the user, so it goes. The persistence read for purchase requests now selects PRIORITY plus the stock room, product, size, grade, customer, supplier and supplier-product codes, numbers and names into the related objects. That gives the model real values to show instead of mostly-empty stubs.

Moving the editable column means isCellEditable and the guard in setValueAt both have to switch from 0 to 3 together. If either one lags, the user can type into the wrong cell, or the edit is silently dropped. The read only fills the supplier's number and name, so a supplier whose currency is not loaded is probably common. I therefore guard getCurrency() for null and fall back to a rate of 0, as the missing-supplier case already does, instead of throwing inside a cell edit.

Column classes follow the getters. Customer number is Long. Quantity, requested stock, direct issue, calculated order and purchase price are Long. Request type is Integer, and so is supplier number, which the read fills with getInt. Requested date is Date, timestamp is Timestamp and priority is Integer. Everything else, including all the codes and names, stays String by default. Each nested value keeps the null check on its owner: customer, supplier, supplier product, stock room, product, size definition and requested grade.

For getColumnProperty I map only the request's own fields: quantityOrder, requestedStock, requestedDirectIssue, requestType, requestedDate, calculatedOrder and purchasePrice. The nested paths such as supplier.name and customer.name, which the old mapping offered, now come from sub-selects on the read. They probably are not something a property-based sort or filter can use reliably, so those columns return null. Whatever consumes these properties still needs a look to confirm that null is handled as "not sortable". The resource bundle also needs keys for colCustomerNumber, colSupplierNumber, colSupplierProductCode and colPriority if they are missing. The table's renderer and editor setup should be checked for any index hardcoded to the old column 0.

A test should pin down these points. The model reports 20 columns and hides only 18. Only column 3 is editable. A setValueAt on column 3 changes the quantity, adds (new minus old) times price times rate to diffQty and sets isAnythingEdited. The rate is 0 when the supplier or its currency is null. A non-Number value, or any other column, leaves the row untouched. getValueAt should return the expected field at each index, including null for absent customer or supplier and the priority at 19.